The feedback form's submit handler still depends on a Kotlin standard-library helper just to strip "+" from the phone number. It also reads the attachment straight from an activity field. The handler should use plain Java for the phone cleanup and take the chosen image through the activity's own accessor, so the form keeps sending the same data.

In onClick, FeedbackClickListener trims the raw phone text by walking phoneStart and phoneEnd inward. It then calls StringsKt.replace on the trimmed subsequence to drop every "+" before passing the result to StringUtils2.normalizePhone. Java's String.replace(CharSequence, CharSequence) does the same literal, replace-all substitution, so I switch to that and drop the Kotlin helper. The trimming stays as it is, and an input with no "+" passes through unchanged.

The attachment goes to presenter.submitFeedback as activity.attachment. I want it to come from activity.getImageFile() instead. I still need to check that the activity defines that method and that it returns the same type submitFeedback expects. Any other place that reads the attachment field probably needs the same treatment. A test should pin down that "+44 123" becomes "44 123" before normalization, and that the file returned by getImageFile(), null included, is what reaches submitFeedback.